AppConfigSubscriber still extends the opaque base class `p` from package `m` and gets its network-error string from `app.di3.StringResources`. Those names say nothing about their purpose. It should extend the readable `rx.Subscriber` and use `app.modules.StringIds`, matching the rename going on across the codebase, so the class is easier to read and maintain.

AppConfigSubscriber extends `m.p`. That name tells a reader nothing, but the class overrides `onError` and `onNext(Object)`, so it plainly behaves as an Rx subscriber. In `onError` it calls `presenter.verifyCounter()` and then `showGenericError` with `StringResources.err_generic_network`. The other subscribers (IomLimitSubscriber, DepositLimitSubscriber, WithdrawErrorSubscriber) are moving from `m.p` to `rx.Subscriber`. ProgressDialogRunnable is swapping `app.di3.StringResources` for `app.modules.StringIds`. This class should follow the same convention instead of keeping its own aliases.

The fix is a rename only. I change the import and superclass to `rx.Subscriber`, and I replace `StringResources` with `StringIds` in the import and in the `err_generic_network` reference. Behaviour stays the same: `verifyCounter` still runs before the generic error is shown, and the `presenter.viewState` access stays as it is here. I still need to confirm that `StringIds` exposes `err_generic_network` and that the untyped `rx.Subscriber` accepts these overrides. A test should check that `onError` calls `verifyCounter` and shows the network error string.